The live detail screen and its helper classes no longer build. They call methods and fields that the orientation helper, the sport fragment, the play item, the player fragment and the alarm receiver do not provide under those names. The player callback also calls a layout method the activity does not offer. The screen should compile again and behave exactly as before: switching between full and half playback, rotation, back handling, reload, danmu sending, casting and live alarms. Until then the whole live section is unusable, so this fix is needed before anything else.

The activity drives everything through `updateLayout`. It reads the mode the sensor has been asked for and uses it to pick the full or half branch. It applies that mode, sets the video layout size, requests a screen orientation and toggles the status bar flags. Last, it sets the player controller from the mode that was actually applied. The comment above the branch states this ordering, and it matters: the controller mode is only right if the apply step runs first. Today the activity reaches the sensor through `getMode`, `getTargetMode`, `setTargetMode`, `applyMode` and the `orientation` and `defaultOrientation` fields. These are probably not the names the sensor currently offers, which is why the build fails.

The fix is to align every call site with the current APIs rather than add aliases on the other side. Aliases would leave two names for one concept on the sensor and the sport fragment. The mapping I will use: the requested or target mode becomes `getRequestedMode` and `setRequestedMode`. Applying a mode becomes `setPlayMode`. Reading the applied mode becomes `getPlayMode`. The two orientation fields become `screenOrientation` and `sensorOrientation`. I will check each name against the sensor class before relying on it, especially that `setPlayMode` has the same apply semantics that `applyMode` had.

The sport fragment, play item and others need the same treatment. On the sport fragment, `isModeAllowed`, `refreshSportData`, `refresh` and `getDanmuId` become `isPlayable`, `refreshSport`, `refreshCurrentState` and `getChannelKey`. The detail fragment keeps `isModeAllowed`. `PlayItem.from` becomes `viewFrom`. The DMC listener reads `liveProgram` instead of `liveChannel` and calls `connectDevice` instead of `startDmcPlay`. The subscribe listener calls `LiveAlarmReceiver.setAlarm` instead of `addAlarm`. Several of these look like behavioural renames as well as spelling ones, so I still need to confirm each one keeps its old meaning. For example, I need to confirm that `getChannelKey` is the identifier the danmu service expects.

The player callback needs more care. Its `onModeSwitch` currently sets the play mode directly and then calls `updateStatusBar`. But `updateLayout` branches on the requested mode, so setting only the applied mode would leave it taking the wrong branch, or neither. The callback should set the requested mode, set the orientation, and then call `updateLayout(true)`. The layout pass then applies the mode itself, in the order its comment requires. To allow that call, `updateLayout` has to drop `private` and become package-private. Nothing wider is needed, since the callback lives beside the activity.

There are a few edge cases. With a `true` flag, the full branch requests the screen orientation if it matches the sensor orientation and landscape otherwise. With `false`, it keeps what the sensor reported, and the half branch mirrors this with portrait. When the requested mode is neither full nor half, only the controller mode refreshes. Back in full mode sets the requested mode to half and the orientation to portrait. In half mode, back first tries to close a popup. The intent's `show_player` value still selects the initial requested mode. All of this must behave the same after the rename.

Beyond a clean build, tests should cover these paths. A mode switch from half should end in full playback with the full controller, and switching back should restore the half layout. Back from full should return to half in portrait. A reload in sport mode should refresh the sport fragment. A video or episode selection should carry the view-from value into the play item.